Every test class that needs a running mod host (ProgressionTest, MovementTest, CombatTest and probably others) repeats the same temp-directory field, host field and per-test startup method. I want that setup defined once and shared, so new tests stay short and the startup can't drift between classes.

Right now ProgressionTest declares a @TempDir Path dir and a TestHost host. It also has a @BeforeEach start() that calls TestHost.start(dir). MovementTest and CombatTest carry the identical block, and each needs the Path, BeforeEach and TempDir imports just for it. Any change to how the host starts would have to be made in every copy. I'll move the fields and the startup method into a package-private abstract base class in the same package. Each test class then extends it and drops the three imports. JUnit 5 runs inherited @BeforeEach methods and injects inherited @TempDir fields, so every test still gets a fresh directory and a fresh host.

I prefer inheritance over a JUnit extension here because the tests reach host.level and host.player directly through the field. Keeping the field name host means no test body has to change. The field also stays package-visible, and since the tests live in the same package, that access keeps working. Other test classes with the same boilerplate need the same treatment, and I'll check for them.

No new test is needed. The existing tests passing unchanged is the proof that setup still runs before each test.